In SignInTest, the private static helper that reads a TextView's text from an AlertDialog sits in the middle of the file, wedged between test methods. It should live up top with the other private helpers so readers find the utilities before the tests that use them. Behaviour stays exactly the same.

The test class keeps its private helpers near the top. The method ending just before knownIdShowsMemberAndContinueSavesItAndShowsKeypad returns home and is one of them. The text(AlertDialog, int) helper, though, sits further down, right after a test that clicks the dialog's positive button and asserts home.isFinishing(). It casts the view from dialog.findViewById(id) to android.widget.TextView and returns its text as a String. Having it between tests breaks the reading order and makes it easy to miss.

I'm moving the method unchanged to just after that home-returning helper and before the first @Test. Java doesn't care where a static method is declared inside a class, so callers still compile and every test behaves the same. I'm leaving the fully qualified TextView reference as it is, so the imports don't change. No new test is needed. The existing suite passing unchanged is the check that nothing moved except the method's position.